The settings menu's click listener is hard to read and full of compiler noise. Its list of menu rows is an untyped ArrayList, so every access is cast to MenuItem, and every view lookup carries a cast the compiler no longer needs. Nearby code has the same kind of clutter: unused imports, a throwaway local variable, and a duplicated view lookup. I want this code cleaned up so the row-matching logic is easy to follow and raw-type warnings go away. Tapping menu rows must behave exactly as it does now.

Right now the listener keeps its rows in a raw `ArrayList` field called `items`, and the constructor takes a raw `ArrayList menu`. Each branch of `onItemClick` works out which row was tapped by comparing `((MenuItem) this.items.get(position)).title` against a localized string: select theme, select colour, full screen, confirm exit, rate app, share app, more apps, contact us. The full-screen and confirm-exit branches also write `.checked` through the same cast. The drawer-closing check at the top repeats the cast twice. So the class is mostly casts, and the compiler cannot confirm that the list really holds `MenuItem`s.

The root issue is the missing type argument. Making the field and the constructor parameter `ArrayList<MenuItem>` lets every `get(position)` return a `MenuItem` directly, and every one of those casts goes away. I could instead pull the row into a local once at the top of `onItemClick`. That would read better, but it changes the structure of each branch, and I want this to stay a purely mechanical change with the same behavior. The branch order matters too: the comments say the first matching title wins. Leaving the comparisons in place keeps that visibly intact.

The remaining casts are the `(TextView)`, `(ColorPicker)`, `(SVBar)`, `(ValueBar)` and `(OpacityBar)` casts on `findViewById` results, plus the `(Context)` casts passed to `AppUtils.getAppName` and `AppUtils.getThemeColor`. The view casts are redundant if `findViewById` is generic in the SDK we compile against, which is probably the case. I still need to confirm the build target before dropping them. I'm keeping the `(ViewGroup)` casts on `inflate` results, because `inflate` returns a plain `View`.

The casts in argument position carry a real risk. If `AppUtils` has overloads, say one taking `Context` and another taking `Activity` or `FragmentActivity`, then removing `(Context)` could send the call to a different method. The same applies to `AppUtils.isFullScreen((Activity) baseActivity)` in the theme dialog. I need to check the `AppUtils` signatures before removing these casts. Changing the constructor to a generic parameter also affects every caller. A raw list will still compile, only with an unchecked warning, but a list typed with some other element type will stop compiling. I'll look at where the listener is built.

Some related cleanup belongs with this. In `ThemeDialogFragment`, the `SettingsItemCallback` and `SettingsItemClickListener` imports exist only for two intermediate locals. Those locals can collapse into `listener.outer.callback`, and then the imports go. The `MainScreenListener` import stays, because the fragment still casts `themeDialog.callback` to it. `MenuAdapter` assigns `holder.titleLayout` twice from the same `findViewById(IdResources.rlTitle)`, so one copy can go. In `MainActivity`, the local `lm` is fetched from `getSystemService` and never used, while `locationManager` is the one the code actually reads. Removing `lm` means one less system-service lookup and nothing else.

None of this should change what the user sees. A test should confirm several things. Tapping the app-name row or the from-developer row leaves the drawer open, and every other row closes it. The callback still runs for every tap. The full-screen and confirm-exit rows flip their checked state and their stored setting from the same old value. The colour sheet still builds, with its title, picker, OK, default and cancel buttons, and shows at the bottom. The theme dialog still refreshes the adapter and reapplies the theme. A compile-only check that the build has no new raw-type or unchecked warnings in these files would also catch a caller passing a wrongly typed list.